The geofence scheduling service stores the return value of `jobScheduler.schedule()` in a variable called `i`, both for the normal and the refresh scheduling job. That name says nothing about what the value is: a success or failure code, not a counter or a job id. The code should read clearly and match the naming used in the other scheduling services, with no change in behaviour.

Both scheduling blocks in `GeofenceSchedulingJobService` call `jobScheduler.schedule(jobInfo)`, keep the int in `i`, treat anything above 0 as success and log it in either the debug or error message. Sibling services store the same value as `i`, `jobId` or `scheduledId`. Comments in the auto-sync and optimizer services describe it as 1 for success and 0 for failure, so `jobId` would mislead and `i` reads like a loop index. I'm using `result` here and in the other scheduling services at the same time, so every `schedule()` call site uses one name for the status code.

This is a rename of a local variable only. The `> 0` check, the log tags, the message strings and the catch branches stay exactly as they are. There is no edge case beyond making sure every use inside each try block gets the new name; a leftover reference would fail to compile, not misbehave. The unrelated renames going in with this (a millisecond constant in the widget refresher, an `onBind` parameter, a backup flag) are also name-only. A test, if one is wanted, should stub `JobScheduler.schedule` to return 1 and then 0 and check that the success and failure branches still log as before.